Two problems in the network layer need fixing, with tests. First, OTP login writes the whole outgoing SOAP request, OTP included, to the system log under the "####" tag, so the one-time code ends up in device logs. Second, when a report upload reaches the service and SaveReportData answers with an error code other than 1000 or 1001, the upload is probably never reported as failed, so the app behaves as if it succeeded. The OTP must stay out of the log. Any report row the service does not save must fail the upload and name SaveReportData as the failing action.

The SOAP helper in NetWorkOpration logs "Post Req:" plus the full request object before it sends it. For doAuthenticateOTP, that request carries the OTP as a property, so the code is printed under the "####" tag. The line after it logs only the action name. That is enough to see which call went out, so I drop the full-request log and keep the action log. The OTP test already gets a real code from the stub. Once authentication succeeds, I can check ShadowLog.getLogsForTag("####") and assert that no message contains that OTP. Checking for the OTP value itself is more direct than checking for a particular log prefix.

In doReportUpdateNew1, the result handler reads an error code from the SaveReportData reply. It acts on 1000 and 1001, and for any other code it does nothing. The response callback then probably never fires, and the caller waits or assumes success. I would rather add an else branch that throws an Exception naming the code than write a separate failure path. The surrounding catch already exists, and it probably hands the failure to the callback with the action. I still need to check that this catch is what sets the action the Reply records.

To test it, I reuse the stub HttpServer from the "empty response" test instead of starting another one. That server currently returns an empty update_specialremarkResult for every action, and the remarks check depends on that emptiness to get "Internal Error Response Empty". So the handler has to branch on the SOAPAction header. When the header ends with SaveReportData, the result becomes [{"error":"1002"}]. Every other action still gets an empty result, so the existing remarks assertion stays valid. The element names stay update_specialremark for both. I'm assuming the result is read by position rather than by name, and the test run will confirm that. getFirst("SOAPAction") would throw if the header were missing, but HttpTransportSE probably always sends it.

For the row, I build one ReportInfoDao for case 100001, "Dent" under "Body Parts". I wrap it in a mutable ArrayList in case the upload changes the list, and I pass app().getDbManager() because the method needs a DBManager. Then I call doReportUpdateNew1 with a fresh Reply.

The tests should pin down three things. The OTP appears in no "####" log message. The Reply is marked failed. Its action is "SaveReportData", which shows the failure came from the report call and not from some earlier step. The 1002 code was picked because it is neither 1000 nor 1001, and a comment in the test says so.